In the parcs window, scanning or entering an unknown identifier asks whether to create the animal. Answering yes opens the new-record window, but the group is written to troupeau straight away. At that moment the new animal does not exist yet, so the group lands on whatever record the buffer holds and the new animal ends up with no group. This happens both on scan and on the save button. The group should be written only after the user has filled in and closed the new-record window, so the newly created animal carries the selected parc.

Both "identifiant not found, create it?" branches in GWDFFEN_Parcs call WDAPIFenetre.ouvreFille on FEN_Nouv_fiche. That call returns as soon as the child window is open. The parc_b_mob assignment from mWD_COMBO_Groupe and the hModifie on troupeau then run at once, on the troupeau buffer as it stands before the user has created anything. The existing comments even say so. The effect is that the group is written to the wrong record, or to none, and the new animal's record never gets it.

The fix is to open FEN_Nouv_fiche with WDAPIFenetre.ouvre in both places, because ouvre waits for the window to close. The assignment and hModifie then act on the record as that window left it. I considered moving the group write into FEN_Nouv_fiche itself, or into its close handler. That would couple the new-record window to the parcs window's combo. Keeping the write where it is and only making the open blocking is the smaller change. I will update the comments to describe the new order. They will still note that the scan path writes the combo's displayed text, PROP_VALEURAFFICHEE. What happens if the user closes FEN_Nouv_fiche without creating a record still needs a look, since hModifie would then act on whatever the buffer holds.

Because the open now blocks, the tests can no longer scan, check that the window is open, and then inspect the buffer. In ParcsTest I will start a small helper thread before scanning. It plays the user: it waits until mWD_FEN_Nouv_fiche is open, adds a troupeau record for the tag, and closes the window. After scanner returns, the test asserts that the thread is no longer alive, which proves that the window opened and closed during the call. It then reads parc_b_mob for that identifiant through lire instead of from the current buffer. If the window never opens, the spin loop never ends and the assertion that the thread is no longer alive fails, which is an acceptable failure signal in a test.

The save-button test gets the same treatment. It answers yes, uses the helper with 777777777, sets mWD_SAI_identifiant and clicks mWD_BTN_sauvegarde, then checks that the new record holds "Parc A". That extra successful save moves the counter, so the later assertion on mWD_SAI_compteur, after the empty-identifier error, becomes 2.